The fragments in this app (friends, rank tabs, topic detail) have built up small readability problems. The network check before showing the "internet not connected" alert needs the context cast to an Activity, which is needless and would fail if the context were ever not an Activity. There are also redundant casts and parentheses, TextWatcher parameters named i, i1, i2, unclear local names such as m and m1, and a misspelled variable in the friend-list sorting. I want these cleaned up so the code is easier to read and maintain, with no change to what users see.

Today, when a network call fails, `FriendsFragment` checks `GeneralUtils.isNetworkAvailable((Activity) context)` and then picks between the "internet not connected" and "call failed" alerts. `GlobalRankTabFragment` does the same, and `RankMainFragment` makes the same cast check before its request. The cast assumes the fragment's context is always an Activity. That usually holds, but it adds nothing and would throw if a plain Context ever reached that point. I'll pass `context` directly. That only compiles if `isNetworkAvailable` takes a `Context`, so I still need to look at its signature in `GeneralUtils` and widen it if it asks for an Activity. A connectivity check only needs a Context anyway, so widening it is the right fix. Adding an `instanceof` guard at every call site would just spread the same assumption around.

With the casts gone, the `android.app.Activity` import in `RankMainFragment` has no use and can go. In `FriendsFragment` and `GlobalRankTabFragment` it probably has no other use either, so I should check and drop it where it is unused. Other fragments probably call the helper the same way. I'll look for the remaining `(Activity) context` calls so the project is consistent, not just these files.

The rest is renaming and removing noise, with no change in behaviour. The TextWatcher callbacks get Android's documented names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both names matter because the same positional slot means different things in the two methods. The bodies only read `etSearch`, so nothing depends on the names. In the friend-list sort I'll fix the misspelled `friendRquestSentPosition` to `friendRequestSentPosition` in every place it is used. The three passes keep the same logic: received requests first, then sent requests starting at the received boundary, then existing friends starting at the sent boundary. I'll also remove the wrapping parentheses around the `FriendModel` constructor arguments and around the `getFragment(...)` and `getRankByGlobalList()` results. In `TopicDetailFragment` I'll remove the `(View)` casts on `findViewById`, and rename `m` and `m1` to `userModel` and `args`, keeping the existing comments next to them.

For edge cases, the renames are local, so the risk is a missed occurrence, which the compiler will catch. The argument order of the `FriendModel` constructor must stay exactly the same, since several of its arguments are strings sitting next to each other. The only change in behaviour is the network check when the context is not an Activity: it should now work instead of risking a ClassCastException.

Testing should confirm that the friend-list sort still produces the order received, then sent, then friends. It should also confirm that a notification of a new friend request still builds a `FriendModel` with the same field values. Finally, a failed call should show the "not connected" alert when offline and the "call failed" alert when online, and that should work even when the helper is given a non-Activity Context.